AssociationUpdater, the coroutine body that pushes word associations into the keyboard state, still depends on base classes and helpers with unclear short names (X2.j, i3.Function2, V2.Continuation, Q2.Unit, W2.CoroutineSingletons, a.a_2.D, v3.CoroutineScope). None of them are the standard Kotlin coroutine runtime types, so the class does not fit the coroutine code around it. It should build against the standard Kotlin and kotlinx.coroutines APIs and behave exactly as it does now. In mode 0 it publishes to history and logs the count. In other modes it shows candidates and sets the composing text.

The class is a hand-written suspend lambda with two behaviours chosen by `mode`. In mode 0, `invokeSuspend` stores `associations` into `inputState.historyState` and returns the Integer from `Log.d`. Every other mode stores them into `candidatesState`, runs the candidates callback, sets `schemaText` as composing text when there is an input connection, and returns Unit. `invoke` builds a fresh instance through `create` and calls `invokeSuspend`. Mode 0 passes back whatever that returns, and the other modes always return the Unit value. All of this is written against types whose names (`X2.j`, `i3.Function2`, `V2.Continuation`, `Q2.Unit.a`, `W2.CoroutineSingletons`, `a.a_2.D`, `v3.CoroutineScope`) do not match the Kotlin runtime the rest of the module uses.

The problem is the type mismatch, not the logic. Kotlin callers launch this object with real `CoroutineScope` and `Continuation` instances. For that to type-check and run, the class has to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. Each unclear reference has a clear counterpart from how it is used. The base constructed with `(2, completion)` is `SuspendLambda`. The unit singleton is `Unit.INSTANCE`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The single-argument call on `result` at the top of each `invokeSuspend` sits where `ResultKt.throwOnFailure` normally goes, so it is probably that.

I could instead replace the class with a Kotlin lambda at the call site. I would rather keep the Java class and only swap its types. Callers construct it with an explicit `mode`, and a few other files (the rerank orchestrator and state collector) are also changing their candidate types right now. A minimal type swap keeps the blast radius small and leaves the behaviour easy to compare. I am implementing `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` override stays valid. `create` now takes and returns `kotlin.coroutines.Continuation`, which matches the `SuspendLambda` signature.

The edge cases are mostly about keeping the existing quirks. Mode 0 must still return the boxed Integer from `Log.d` and not Unit. That difference is intentional and noted in the comment in `invoke`. The unused `suspended` locals can stay, since they are harmless. In the default branch, `candidatesState` must still be set before `onCandidatesUpdated` runs so the callback sees the new list. The null check on the input connection also stays. If the incoming `result` carries a failure, `throwOnFailure` rethrows it before any state is touched. I expect the current helper does the same, but that is worth confirming.

Beyond this file, the types of `historyState` and `candidatesState` on `KeyboardInputHandler` need a look. The orchestrator's `candidates` flow is moving to `List<CandidateItem>`, and this class writes a raw `List`. If the handler's flows are typed likewise, the unchecked assignment still compiles from Java, but the element types should agree at runtime. Any Java caller that passes a continuation into the constructor also needs to pass the Kotlin `Continuation`.

A test should cover the following. Invoking mode 0 sets `historyState` to the list and returns an Integer. Invoking another mode sets `candidatesState`, calls the callback after that assignment, calls `setComposingText(schemaText, 1)` when a connection exists and skips it when there is none, and returns `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` throws without changing either state.